Several routines in DataUtil are hard to read because their locals and one parameter have cryptic names such as a1, b1, b2, c1, cc1, dd2, subl, subt, sett, vfl, kfld and selis. This matters most in the detail-row calculation and subtotal code, where it is hard to tell which column is the result, which are the operands, and which scale applies to each. Please give these variables descriptive names so the code can be followed and safely changed later. Behaviour must stay exactly the same: the same SQL, the same rounding, the same values written into the text fields.

The calculation block walks cl_fd, where each entry holds a target column, a left operand column, an operator and a right operand column. It looks up a scale for each with getColumnScale, then for every row parses the two operand texts, rounds each to its own scale, and combines them with addRounded, subtractRounded, multiplyRound or divideRound at the target scale. Today those four values are called a1, b1, opr and b2, and their scales are c1, c2 and c3. Every reader has to rebuild that mapping in their head. I will name them targetCol, leftCol, rightCol and targetScale, leftScale, rightScale. The parsed strings and doubles become leftText, rightText, leftValue and rightValue. n1, n2 and res are already clear enough, so I leave them alone.

Inside the same loop, the cl_0 pre-check reads two cells into z and e, then zz and ee. These become zeroText, equalText, zeroValue and equalValue, to match the existing zero and equal accumulators. The check currently rounds those cells with the left and right operand scales, c2 and c3. After the rename it will use leftScale and rightScale, the same values. The new names make it plain which scale each cell gets, but I am not changing which scale is used. This task is a rename only.

The subtotal section builds subl, a list of int pairs, only when the key is m_salary_date_detl. The first element of each pair is a detail column to sum. The second indexes both deflist, to read the length field at position 5, and the master Texts row whose column 2 gets the result. There is also a needless alias, i1, which just copies a. I will call the list subtotalColumns and the pair members column and totalRow, drop i1, and rename subt to subtotal. The choice between the int and double formatting when len is 0 stays as it is.

The smaller renames are kfld to keyField in the where-clause builder, sett to settings in the two places that read Bootstrap.settings.noteBuffer, and vfl to value in two selection-list loops. For vfl, any later use in those method bodies has to follow the rename, and I still need to check that no other variable named value is already in scope there. The compiler will catch a miss or a clash. In saveDetailRows the parameter selis is passed only to DbUtil.buildDeleteStatement as the definitions for the delete, so I rename it to masterDefs. Java binds arguments by position, so callers do not change. I should still check the call sites to confirm that what they pass really is the master definition list the new name promises.

I considered pulling the operator dispatch or the subtotal loop into helper methods. That would change structure and make the refactor harder to verify line by line. A strict rename keeps the review trivial: every expression keeps the same shape and only identifiers change. Nothing outside this file needs editing, since all renamed items are locals or a parameter name.

To pin this down, the project must compile cleanly, which proves no stale references remain. A test on the calculation path should feed a small grid with known operand texts and scales through each of the four operators and check the exact formatted text written to the target column. Another should load m_salary_date_detl rows and check the subtotal strings in Texts[row][2], including the len of 0 integer case. The results should match the current output exactly.